The task processors still cast every value read from task properties to String by hand, though the property lookups already return strings. The redundant casts clutter the code and draw compiler and IDE warnings. Remove them across the workflow tasks while keeping behaviour unchanged.

In ProcessDeleteFile, process reads bucketName, projectId and fileName from task.getProperties() and casts each one with (String). Sibling processors such as ProcessEmail, ProcessKafka, ProcessDq, ProcessSqoop, ProcessBq and ProcessTrigger do the same thing. Dropping the cast is only valid if getProperties() returns a String-valued map. Before I strip anything, I need to confirm the declared type on ConfigTask, probably Map<String, String>. If it is a raw or Object-valued map, these lines will stop compiling.

This is cleanup only. Null and empty values still reach the StringUtils.isEmpty guard exactly as they do now, so missing keys behave the same. Some casts elsewhere are also redundant: the (long) cast in ProcessBq's elapsed-time arithmetic, and the String[] cast on a body row in Application, which depends on JsonTable's body being typed as String arrays. A clean compile is the main check. An existing test that feeds string properties should still pass unchanged.